The class always falls back to the system temp directory, even when its own temporary subdirectory exists and is writable. Temporary files should go into that subdirectory whenever it is usable, and fall back to the plain system temp directory only when it is not. While touching the file, a few spots could be tidied without changing behaviour.

In the static setup, the code builds `diretorioTemporario`, checks that it is a directory and writable, and throws an IOException if not. The catch block then leaves the field null so that `getDiretorioTemporario` returns the system temp directory without the subdirectory. The bug is that the success path also sets `diretorioTemporario = null` right after the check passes. So a valid subdirectory is thrown away and the fallback is taken every time. The fix is to drop that assignment and leave the catch block as the only place that clears the field. I don't want to add another flag or a second check, because the existing null convention already says "use the fallback".

I'll also make a few small edits that keep behaviour the same. `Integer.parseInt` replaces `valueOf(...).intValue()` and still throws NumberFormatException on a non-numeric limit. The `ResetFileInputStream` check gets an inline cast. The file-name concatenation loses the needless `Long.toString`. A test should pin down that when the subdirectory is creatable and writable, `getDiretorioTemporario` and the generated temp-file paths point inside it. It should also check that an unwritable location still falls back to the system temp directory.